Across the app, Toast durations and SharedPreferences modes are passed as a bare 0. This hides what the number means and invites mistakes when someone edits it. Every call site should name the intended duration or mode so the code is readable. Runtime behavior must stay the same.

In the login response handler, a success (retCode 0) or a failure shows a Toast with a literal 0 as its duration. The "login" preferences file is then opened with a literal 0 as its mode. Both zeros have framework names. A Toast duration of 0 is Toast.LENGTH_SHORT, and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Swapping in the named constants keeps behavior identical and makes the intent explicit. It also stops someone from "tweaking" a magic number into an invalid value. Here I qualify the mode as Context.MODE_PRIVATE because the call goes through a context reference. I should check that Context is imported in this file.

The same pattern repeats in other activities and in MyShare's share-result handler. Those files get the same replacement: Toast.LENGTH_SHORT for durations and MODE_PRIVATE wherever the call is made on the Activity itself. I won't define project-level constants, since the framework names already say what is meant. There is nothing behavioral to test. A compile, plus one quick look that the login success and error toasts still show briefly and that the stored login state still reads back, is enough.